When a DataBX wraps an Array, its equality and hash code can disagree. Two values that compare equal may hash differently, which breaks hash-based lookups and deduplication. Equal wrapped arrays should always share a hash code. Arrays should only count as equal when they also render to the same string.

Right now hashCode hashes the wrapped object's toString, with null giving 31. For arrays, equals takes its own branch. It compares `one` and `two` in a loop and returns true if nothing inside fails. That loop can probably accept two arrays whose string forms differ. It never checks toString, yet hashCode depends on it, so the equals/hashCode contract can break. Arrays that pass the loop but print differently are also treated as the same value, which I don't want.

I'll fix both sides. In the array branch, after the loop, equals will also require that `one.toString()` equals `two.toString()`. For hashCode on an Array, I'll use `Long.hashCode` of `size()` instead of the string. That is cheap and stays consistent, provided equals rejects arrays of different size. I need to confirm that the existing branch really does check size. Non-array objects and null keep their current hashing. A test should cover two equal arrays getting the same hash, and arrays that match element-wise but differ in string form comparing unequal.